MetaFCGraph only takes stroke and fill colours of the Color type it already imports. Code that works in JavaFX, such as the new SVG reading and BPM node drawing, has javafx.scene.paint.Color values and must convert them by hand. MetaFCGraph should accept JavaFX colours directly and store them as the same hex value.

Right now setStroke and setFill take the Color type the file imports and store FCUtil.colorValueToHex of it under "stroke" or "fill". getStroke hands back whatever was stored. The JavaFX shapes that code now builds carry javafx.scene.paint.Color, which that setter doesn't accept. I'll add overloads of setStroke and setFill that take the JavaFX type and store the same hex string. Because the simple name Color is already taken by the existing import, I'll write the new parameter type fully qualified instead of swapping the import, so current callers don't change.

FCUtil.colorValueToHex has to accept the JavaFX colour too. I need to check whether it already has a matching overload or whether one has to be added alongside this. Passing a bare null literal to either setter becomes ambiguous at compile time, so I'll check for such callers. How alpha and null are handled depends on colorValueToHex and also needs a look. A test should check that a JavaFX colour and the matching existing Color produce the same stored hex, and that getStroke returns it.